The download and update code in the service implementations and the download manager is hard to read. Local variables and parameters have one-letter or misleading names: `f` is used both for a found-flag and for a progress value, `m` and `b` hold a percent and a success flag, and `ensure`, `name` and `targetFile` hide what the files really are. An instance field carries an `s` prefix, which suggests it is static when it is not. We want these names to say what they hold, with no change to behaviour, so the download and notification flow is easier to follow and maintain.

In AbsServiceImplement, `check` scans `urls` for the given URL. It sets a boolean `f` when it finds a match, appends the URL only if `f` is still false, and returns `f`. The same letter `f` is also the float parameter of the `sendBroadcast` overloads, and there it is the progress that ends up in `NotificationEntity.setProgress((int)f)`. So one short name means two unrelated things in the same class. The handler field `sNotifyHandler` is declared `private NotifyHandler` with no `static`, and it is assigned per instance during init, yet its `s` prefix reads like the static convention that other fields such as `sNotifyIds` probably follow. Readers can easily get its lifetime wrong.

I will rename these by meaning: `found` for the flag in `check`, `progress` for the float in both `sendBroadcast` overloads, and `mNotifyHandler` for the handler field, covering its declaration, its assignment during init, and its use in `sendBroadcast`. The subclasses get the same treatment. In JServiceImplement and ServiceImplement the listener's `f` and `m` become `percent`, and ServiceImplement's `b` becomes `success`. In JDownloadManager, `name` and `targetFile` become `breakPointName` and `breakPointFile`, because they are passed to `setBreakPointFile`. `ensure` becomes `beanFile`, since it is the serialized `PushMessageEntity` file.

I considered going further, for example turning `check` into a simple `contains` followed by `add`, or pulling the percent calculation into a helper. I decided against it. This pass should be a pure rename, so that review is trivial and no logic can change along the way. The loop, the log message and the `break` in `check` all stay as they are.

The risk is a reference I miss. `sNotifyHandler` is private, so the compiler will flag any leftover use in this class. The parameter renames only affect their method bodies, and Java callers pass arguments by position, so none of them break. Other files that reference these names still need a check, and a search for the old names should come back empty. No new test is needed. A compile plus the existing download flow, confirming that progress notifications still update and that duplicate URLs are still rejected by `check`, is enough.